The venom vampire procedure tests twice whether the entity has the venom vampire effect before shortening it. The branch should read more simply while behaving exactly as it does today: drop the duration by 100 only when it is at least 200.

Right now the fallback branch is an else-if that requires the entity to be a LivingEntity carrying EFFECT_VENOM_VAMPIRE. The first thing inside that branch repeats the same instanceof-and-m_21023_ test while reading the duration. It yields 0 when the effect is missing, and 0 never passes the >= 200 comparison. So the outer guard adds nothing. Entities without the effect already fall through harmlessly, and having the same condition in two places is easy to misread or to let drift apart later.

I'll turn it into a plain else and keep the inner duration check as the only guard. Since this becomes an else, nothing can follow it in the chain. Entities that lack the effect, or are not living, still do nothing here. A test should pin that an effect at 1200 drops to 1100, that a duration below 200 is left alone, and that an entity with no effect is not given one by this branch.